CasinoFragment builds its JSON parser through an unclearly named helper, `o_2`, by setting bare fields such as `g` and `h`. Nobody can tell what the parser is configured to do. It should be set up in a readable, maintainable way that keeps its current behaviour exactly: nulls are written out, and dates use the same pattern.

In `onCreate`-time setup, CasinoFragment creates an `o_2`, sets `g = true`, puts the pattern "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'" in `h`, and calls `a()` to get the `Gson` stored in `jsonParser`. I read `g` as the serialize-nulls switch, `h` as the date pattern and `a()` as the build step. Gson's own `GsonBuilder` exposes the same settings under names anyone can read: `serializeNulls`, `setDateFormat` and `create`. Using the public builder is better than renaming or documenting the helper, because it drops a dependency on an opaque type whose field meanings have to be guessed.

The parsers in BetCodeLoadSubscriber use the same helper. There, `k = false` probably maps to `disableHtmlEscaping` and `c(...)` to `setExclusionStrategies` with the `MatchFilter`. They need the same conversion, and other call sites still need a look. I keep the date pattern exactly as it is, including the quoted literal `'Z'`, so the payloads the fragment exchanges do not shift.

A test should serialize an object with a null field and check that the key is present. It should also check that a date is formatted with the pattern above.